On the company dashboard, switching from a sponsor that has an endorser to one that has none leaves the previous company's endorser name on screen. The endorse line should disappear when the selected company has no endorser, so that users do not see details from the wrong company.

In CompanyDashboardFragment, the endorse text view is set to VISIBLE and filled only when getEndorse(), or getEndorseEn() in the English branch, is non-empty. Nothing hides it otherwise. The fragment is reused when the user picks another company, so the view keeps its old visibility and text from the previous sponsor. The fix is an else branch in both language paths that sets the view to GONE. I could instead reset it to GONE once before the checks, but mirroring the existing if in each branch keeps the two paths parallel and easy to read. A null endorse and an empty string both count as "no endorser".

The CompanyTest case switchesToTheOtherCompany should first confirm that the SPONSOR company shows "Khalid Saeed Al Balushi" in endorseNameTextView. After switching, it should assert that the view is GONE, since the other company has no endorser. That covers the stale-state path rather than only the first render.